When the server says the client is too old, the login screen's upgrade dialog has a download button that opens a server download page in the browser. Users should only be told an upgrade is needed and dismiss the notice, which then closes the app, with no browser launched.

Right now onUpgradeRequired in ActivityLogin builds a non-cancelable AlertDialog with the upgrade_required message. Its positive button, labelled upgrade_download, starts an ACTION_VIEW intent on AppConfig.serverUrl plus "download" and then calls finish(). The need is for the dialog to stop sending people to that page. Upgrading presumably happens some other way now, though that is my guess.

I'll keep the dialog non-cancelable so the user still can't get past it. I'll relabel the button to android.R.string.ok, since "download" no longer fits, and have its click do only finish(). After that, the AppConfig import isn't used, so I'll drop it. The Intent and Uri imports may also become unused and still need a check. The upgrade_download string may be left without users, which is also worth a look. A test should confirm that tapping the button finishes the activity and launches no intent.